In the sprite tree of the editor, when a node has two children whose user objects are equal, refreshing the tree leaves the older of the two nodes behind. That node is stale and no longer matches any child, so the tree shows extra or outdated entries after a refresh. After a refresh the tree should hold exactly one node for each current child, with duplicates getting their own fresh node.

The revalidate step in BigBangTreeModel matches existing child nodes to the new children array through a HashMap keyed by user object, using equals/hashCode. Matched nodes are reused, and whatever remains in map.values() is removed as leftover. The problem is the first loop: when two existing nodes have equal user objects, map.put silently replaces the earlier one. That displaced node is then in neither the map nor the new children, so it is never removed and stays in the tree as a ghost. The comment already says a duplicate child gets a fresh node, so only the old duplicates are mishandled.

I plan to use the return value of map.put. Whatever it displaces goes into a separate stale list, and those nodes are removed after the leftovers. I am not changing the map to a multimap, because the matching logic expects a single node per key and a fresh node for duplicates. The stale removals need the same removeNodeFromParent call so that tree events fire. A test should refresh a parent that has two equal children and check that the child count equals the number of children, with no extra node left over.